When the exchange-club response in ComicClubExchangeClubApi cannot be parsed, the caller is never told. The exception is logged and nothing else happens, so a screen waiting on the result may hang. A parse failure should report a service error with no data. A callback that has already fired must not be followed by a second notification.

Today onSuccess parses responseInfo.result into a BaseModel inside a try. If the status is HTTP_STATUS_OK it calls onComicClubExchangeClubApiSucceed. Otherwise it calls onComicClubExchangeClubApiServiceError, possibly with null. The catch block only traces "parser error" and swallows the exception. That catch handles two cases the same way: JSONHelper.fromJson throwing, and a callback itself throwing. In the first case the callback never hears anything, which is the gap I need to close. The catch cannot tell on its own which case it is in. Calling the service-error callback there every time would send a second notification after a succeed callback threw, and it could even re-enter a broken callback.

So I'll keep a local flag and set it right before either callback branch runs. In the catch I'll call onComicClubExchangeClubApiServiceError(null) only if the flag is still false and callBack is not null. Null matches what that callback can already receive, so listeners probably handle it already; that still needs a look. Tests should cover three cases. Malformed JSON should produce exactly one service-error call with null. A succeed callback that throws should produce no extra callback. A null callBack should not cause a failure.